In the booking games list, a failed load of the next page is silently ignored. The footer stays in its loading state with no way to retry. The page counter has also already advanced, so any later load skips the failed page. A failed page should show the footer's failure state, and tapping it should request that same page again.

Right now the activity's `onError` for the booking list is empty. The load-more listener calls `getData(page++)`, which increments the page counter before the request completes. A network or parse failure therefore leaves the load-more module stuck loading and moves `page` past a page that never arrived. On success, the results go straight into `data`, and the adapter is probably never told about the new rows. So I'll switch to `adapter.addData`, keeping the same backing list so that click positions still index into `data`.

In `onError` I'll set the field back to the page that failed and call `loadMoreFail()`, which lets the footer's retry ask for that page again. I'm resetting the counter there, not moving the increment into `onResponse`, so that the listener stays as it is.

The test should make the second page fail by adding an empty object to the served `booking_games`, probably breaking the response parse. It then waits for `LoadMoreStatus.Fail`, restores the data, and triggers `loadMoreToLoading`. The checks are that the list reaches 12 items and the status ends as `End`.